The size helpers in this file call unclear single-letter names, such as yC.X for ads and M1_2.J for measurement. A reader cannot tell that they compute the encoded size of a varint. The helpers should call clearly named wire-format classes and methods so the intent is obvious and future edits are safer. Behaviour must not change.

Right now adsSizePlus calls yC.X(i) and adds i1 and i2. The two measurementSizePlus overloads call M1_2.J(i) and add two or three more ints. From how they are used, X and J probably return the number of bytes needed to encode i as a varint, with the other arguments being tag or payload sizes. The names yC, X, M1_2 and J are unclear, so a reader has to open those classes to learn what the helpers do. I want to rename those classes and methods across the project to AdsWireFormat.varintSize and MeasurementWireFormat.varintSize, and update the imports and calls here.

Adding local wrapper functions would be another option, but the unclear names would still leak into every other caller, so a real rename is better. The declarations and every other reference in the project have to change together. That includes any reflection or keep rules that name these classes by string, which I still need to check. GC, RC, a2_2 and the billing helpers are out of scope. A test should pin down that each helper returns the same sums as before, including the boundary values where the varint length grows.